The audio list's per-item popup menu handler no longer builds against the audio adapter. It reads the holder's adapter and the adapter's listener as if they were plain public fields, and it logs menu clicks through a static helper that takes the holder as its first argument. The adapter doesn't expose those. The handler needs to build again without any change in behaviour. Share, rename and delete should each still reach the adapter's listener when one is set. Each click should still be logged with the clicked view's id and the file extension, and the popup should still close.

The handler switches on an action index. Index 0 (the else branch) shares, 1 renames and 2 deletes, and any other value throws a NullPointerException through `throw null`. In each case it casts `owner` to `AudioAdapter.AudioViewHolder` and reads `adapter.listener` directly. If that listener is non-null it calls the matching method: `onRenameRequested(item, false)` for rename and `onDeleteRequested(item)` for delete. Then it calls `AudioAdapter.AudioViewHolder.logMenuEvent(holder, id, extension)` statically and dismisses the `PopupWindow`.

The adapter is Kotlin, so from Java the holder's adapter and the adapter's listener are reached through their property getters, not as raw fields. The menu logging belongs to the holder instance, so the static-with-receiver call shape doesn't resolve. The handler was written against a member layout the adapter doesn't have.

I could make the adapter match the handler by annotating its properties as JVM fields and adding a static wrapper for the logging. That would bend the Kotlin side to suit one Java caller. The neighbouring handlers are moving the same way: the download popup handler now goes through `getAdapter().getListener()` and `getItems()`, and the browser click handler now uses `getListener()`. So I'll go through `getAdapter().getListener()` and call `logMenuEvent(id, extension)` on the holder itself. I still need to check that `logMenuEvent` and the holder's adapter property are visible to Java code outside the adapter. If either is private, it has to be relaxed on the Kotlin side.

Behaviour has to stay exactly as it is. A null listener still skips the action but still logs and dismisses. Rename still passes false. The throw for unknown indices stays, and logging still uses `view.getId()` and `mExtension`. A test should cover each index with a mocked listener and check four things: the right listener method gets the right arguments, the log happens exactly once with the view id and extension, the popup is dismissed, and a null listener still logs and dismisses.